In `UnrealizedGainsTransaction.buildRequest`, the variable that holds the `functioncode` XML element is named `f`. The one-letter name hides what it is, while every other header piece has a descriptive name. Give it a clear name so the header assembly is easy to follow. The request output must not change.

Right now `buildRequest` wraps the value "230" with `xmlElement("functioncode", ...)` and stores it in a local called `f`. That local goes first in the concatenation that builds `request_header`, together with qtype, sip, sid, invscode, comp, bhno, cseq, sno and idno. Those others at least match their tag names, but `f` tells the reader nothing. This is a readability problem only, not a behaviour problem.

I'll rename the local to `functionCode` and update its single use in the header concatenation. I'm not touching anything else. The tag name, the value, and the order of the concatenation stay exactly as they are, so the XML output is byte-for-byte the same. The local is private to the method, so nothing outside it is affected.

The existing `requestParams` cast after the header is built has its own comment. It is out of scope for this change and I'm leaving it alone. A test could check that the built `request_header` still starts with the functioncode element carrying "230", and it would not have to allow for the `sno` value, which is generated.